The cheat-sheet opener in the base activity casts the current data to Data and null-checks its cheat-sheet URL, though both checks look redundant. This adds compiler noise and a misleading comment. It should read plainly and keep its behaviour: open the sheet, or do nothing when no data is loaded.

Right now safeOpenCheatSheet reads currentData.value from the data service, runs it through an `as? Data` cast with an early return, then uses `?.also` on cheatsheeturl. It builds the link by appending "&utm_content=" plus the utm source. Though it accesses cheatsheeturl only on the cast result, the value is probably already typed as Data, so the cast is redundant and the comment's "not a Data" case can't happen. I'll keep the `?: return` for a missing value, drop the cast, and update the comment. The import of Data then becomes unused and goes too. This fits the other cleanup going on around it, such as the inlined locals and shortened qualified names.

The risk is cheatsheeturl. Switching `?.also` to `.also` is only safe if that property is non-null. If it is nullable, the code still compiles but would build a link starting with "null&utm_content=", so I need to check its declaration first. A test should pin down two things. With no current data, nothing opens. With data loaded, the opened link is exactly the stored URL followed by "&utm_content=" and the source.